BaseActivity builds its all-files-access settings intent from a hard-coded action string. Its storage permission request also names the permission by a raw string. A typo in either string would compile without complaint and only fail at runtime. Both should refer to the framework's own definitions, so the compiler checks them and readers can see what they mean. Behaviour should stay exactly the same.

Right now openAllFilesAccess creates its Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", sets a package: URI and hands it to permissionLauncher. requestPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionX. Both values are right, but they are opaque strings: a misspelling would compile and only fail at runtime. I'll replace them with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.provider.Settings and android.Manifest. The constants hold the same strings, so the values at runtime do not change. I'd rather do this than wrap the strings in private constants of our own, since the framework already owns these names.

One thing to check is that the compile SDK is recent enough to define the Settings all-files-access constant. Compile-time constants are inlined, so this should not matter on older devices at runtime. The same cleanup is going on in the player callback code in another file, which swaps raw play-state numbers for BaseVideoView state constants. A test only needs to pin down that the launched intent's action and data and the requested permission name are the same as before.